In SATestConnection.onReceive, the parsed incoming JSON payload sits in a local variable called json2. No json1 or other json variable exists in that method, so the numeral suggests a second object that isn't there and makes the handler harder to follow. The local should get a plain, accurate name. This is part of a wider cleanup that gives awkward locals clearer names, so behaviour must stay exactly the same: the same keys are read, the same branches are taken and the same log output is produced.

Right now onReceive builds a JSONObject from dataStr and keeps it in json2. It logs require_path. If that value is not "1", it treats the value as a file path and checks it with isUnderDestPath. Otherwise it fills an AirMessage from SenderId, MineType, ThreadId and MessageId, using MessageId for the reply id too. For a voice MineType it puts mVoicePath into the bundle, and for anything else it puts content. The only problem is the name. The "2" implies a companion object, and a reader will look for one that never appears.

I'll rename json2 to json everywhere in the method: the declaration, the log call, the require_path test, the voicePath assignment, each message setter and the content lookup. I'm not going to pull repeated lookups into locals or restructure the require_path branch, even though the code invites it, because that would turn a pure rename into a behaviour review. I'll also keep the odd indentation and the existing comments as they are. Other files in the same pass do similar renames and small simplifications, so keeping this one minimal fits that.

Before I rename, I have to make sure nothing else in the method is already called json, so the new declaration doesn't collide. That needs a quick look, and the compiler will catch it anyway. Behaviour stays the same, so a test only has to confirm what already holds. A payload whose require_path is "1" should yield a message with the same sender, thread, message and reply ids. A path value should still go through the destination check. A missing key should still make getString throw into the existing catch.